When the device's time zone is west of UTC, for example New York, a date-range search lists a one-day event with the wrong span. The reminder dialog also shows the wrong day range for an occurrence. Both should report the event's own day or days, whatever the zone.

In SearchActivity the span between an event's start and end is computed by putting the millisecond difference into a default-zone Calendar and reading DAY_OF_YEAR as the inclusive day count. That only works if the default zone is UTC or east of it. In New York, a zero difference reads back as 31 December 1969, so DAY_OF_YEAR comes out as 365 rather than 1. RemindShowActivity computes event_diffDay the same way and has the same fault. A daylight-saving change inside the span leaves the gap an hour short or long, which can shift the day too.

I will round the difference to whole days and read it with a UTC Calendar. This keeps the existing DAY_OF_YEAR approach and the comments that explain it. Plain division would avoid the Calendar entirely, but it would change more logic. I would rather keep the change small and fix the same idiom in both places. The search test should set America/New_York as the default zone, search 2024-03-11 to 2024-03-11, and check that the meeting is listed once with end date 2024-03-11. It should restore the original zone afterwards. A reminder test should check the same-day range west of UTC.